Several activities call requestWindowFeature with the bare literal 1, and similar raw integers are passed to setVisibility and Toast.makeText. Readers must know or look up what these numbers mean. The calls should state their intent through the framework's named constants, without changing behaviour.

In AppraisalCompleteRateListActivity, onCreate calls requestWindowFeature(1) before setContentView(R.layout.common_list). The comment there only says that the call must come before setContentView. Nothing at the call site says which feature 1 requests. Some sibling activities add a comment saying that 1 is Window.FEATURE_NO_TITLE, which shows how unclear the literal is. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour and the order of calls before setContentView stay as they are.

I prefer the named constant to adding more comments, because a comment can drift away from the code and the compiler never checks it. The same cleanup belongs in the other activities with requestWindowFeature(1). Where setVisibility(8) or setVisibility(0) appears, I'll use View.GONE or View.VISIBLE, and for a Toast duration of 1 I'll use Toast.LENGTH_LONG. The comments saying that 1 is FEATURE_NO_TITLE become redundant and probably deserve a look. The change adds no logic, so a build plus a quick check that each screen still shows no title bar is enough.